In GeofencingManager2, the anonymous LocationResultCallback implementations name the boolean parameter of onLocation with meaningless single letters ("i", "b"). Readers cannot tell what the flag means. The parameter should carry a descriptive name, consistent across all three callbacks, with no change in behavior.

GeofencingManager2 creates three anonymous LocationResultCallback subclasses, and each overrides onLocation(Location, boolean). Two of them call the boolean "i" and one calls it "b". None of the bodies reads the flag. One just forwards the location to onLocationReceived, and the other two null-check the location. The names are therefore only a readability problem. "i" in particular suggests an integer, and nothing signals what the flag reports. I'm renaming all three to "fresh", which probably matches how the callback contract uses the flag. I should confirm that against the LocationResultCallback declaration before settling on it.

The change is confined to parameter names, so method signatures and overriding stay the same and no callers need updating. This fits the small cleanup going on nearby, where GeofenceAlarmScheduler and GeofencesServerModel drop redundant locals before return. No new test is needed. Existing tests that drive these callbacks should pass unchanged, which confirms the behavior is preserved.